The members-injector setters for AnswerPresenter are named for things they don't set. injectAdapter fills questionAdapter, and injectDataSource fills answerAdapter. The sibling injectors for the other presenters have the same mismatch. Each setter and its parameter should be named after the field it writes, so call sites can be read without cross-checking bodies.

Right now AnswerPresenterMembersInjector.injectAdapter takes a QuestionListAdapter named adapter and assigns instance.questionAdapter. injectDataSource takes a QuizAnswerAdapter named dataSource and assigns instance.answerAdapter. Nothing is functionally wrong, but the names give no hint of which field each call fills. That matters because AnswerPresenter holds two adapter fields. I'll rename them to injectQuestionAdapter and injectAnswerAdapter, and give the parameters the same names as the fields. The class comment says a null is stored as given, and the bodies keep that behaviour.

I'm choosing to rename rather than add new aliases beside the old names, so there is one name per field. That means every caller has to move at the same time. AnswerPresenterFactory needs updating, and so do the matching setters and factories for Exam, VideoList, Specific and MistakesExercise. Any other callers probably still need a search. The provider fields in the factories, such as adapterProvider and dataSourceProvider, keep their old names for now. A test should check that each setter lands its argument in the intended field, questionAdapter versus answerAdapter, and not in the other one.